Tapping "My List" quickly on several items, or from two places at once, can lose changes. One toggle can overwrite another, so an item that was added disappears or one that was removed comes back. Concurrent toggles should each take effect in order, and the returned in-list state should match what ends up stored.

Right now toggleMyList reads the current list with myList.first(). It adds or removes the item by its id and type pair, then re-encodes the whole list and writes it back with dataStore.edit. The read and the write are separate steps. If two callers overlap, both can read the same snapshot, and the second write replaces the first, which drops that change. DataStore's edit block is atomic on its own, but the read happens outside it, so it gives no protection here.

I'll guard the entire read-modify-write with a single coroutine Mutex on the store instance. Each toggle then sees the list the previous toggle wrote. Another option is to move the read inside edit, decoding Keys.MY_LIST from the preferences passed in. That would mean copying the decode logic myList uses, so the lock is the smaller change. The lock works only within one SessionStore instance, so it's worth checking that the app probably builds just one. A test should launch many concurrent toggles on distinct items and confirm all of them are present afterwards. It should also check that toggling the same item twice at once leaves it in its original state.